The class whose nested Builder creates TrackerEvent instances is called TrackerEvents2. The name says nothing about its role, and the TrackerEvent Javadoc points readers at it. Callers should use a builder whose name says it builds tracker events, so event-construction code reads clearly across the codebase.

Today every place that creates a TrackerEvent goes through the nested Builder of TrackerEvents2. Examples are trackExportFailure here, the static initializers in ColorPickerAction and ApiaryResumableUploader, and the callbacks and activities that copy a base event and add modifiers. The "2" suffix is unclear and gives no hint that this is the builder entry point. The TrackerEvent Javadoc also links to it, so the confusing name reaches the documentation. I'm renaming the outer class to TrackerEventBuilder and leaving the nested Builder, its fields (label, impressionCode), its copy constructor, addModifier and build unchanged. That keeps the edit a pure rename, with no change in behaviour.

The rename touches every reference: imports such as the one in ReportAbuseActivity, the Javadoc link, and each construction site. In trackExportFailure, a local TrackerEvent variable is itself named TrackerEvents2. It shadows the class name, so the rename has to cover that variable too, or the old identifier stays behind there. Other files I haven't checked probably reference it as well, so I need a project-wide search. Compiling the whole project is the real check. A test only needs to confirm that the built events still carry the same label and impression codes.